The UI screens and invoice code type their callbacks and slot lambdas against a mix of custom function interfaces from the D3 and functions packages, where the standard Kotlin function types would do. Values cached in the composer and handed to progress bars, buttons and click handlers should be typed consistently with the standard Kotlin function interfaces. This keeps call sites and constructors interoperable and easier to read.

In OrderSectionContent, three values are pulled from the composer cache and cast to D3.Function0 or D3.Function1: the progress callback built from ValueLambda, the indicator draw lambda from app.screens.SingleArgLambda, and the expanded-state toggle from app.invoice.StateUpdater. The classes around it, such as LaunchBody, LaunchLambda, NotifyAction and ScreenLambda2, are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 at the same time. If this file keeps casting to the D3 types, the cached objects and their consumers no longer agree on one type, and a cast can fail at runtime. I switch the three local casts to the kotlin.jvm.functions types and import Function0 and Function1, so the file does not have to spell out the D3 prefix. D3.Lambda3, which this class implements, stays as it is here. This is a narrower step than the broader rewrites elsewhere.

These casts only succeed if ValueLambda, SingleArgLambda and StateUpdater actually implement the Kotlin interfaces. That still needs a check across the other changed files. A test should render the order section and confirm that the progress bar, the indicator drawing and the expand toggle all work without a ClassCastException, both on first composition and when the cached values are reused.